The App-Wall offer adapter is harder to read than it should be. It uses raw numbers where Android defines named constants: a literal intent action string, and 268435456 for the new-task flag, which needs a comment to explain it. It casts items from the list of apps to App even though they are already typed. It casts the found views to TextView and ImageView through a shared temporary. Its parameter names are unclear. Please clean this up so the adapter reads plainly and stays in line with the other dialogs being tidied, with no change in behaviour.

The view holder's constructor looks up the name and icon views through one reused View variable and casts each to TextView or ImageView by hand. The click listener and onBindViewHolder both cast apps.get(...) to App before calling getAppId, getName or getIconName. openUrl builds its Intent from the string "android.intent.action.VIEW" and adds 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. None of this is broken, but each spot makes the reader stop and work it out.

I'll assign findViewById straight to nameView and iconView. The generic return type is inferred from the field type, so the casts and the temporary are no longer needed. The App casts go because the list is typed. Calls like getName only compile without a cast if apps is declared as a list of App, so I should check its declaration. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK replace the literals. They have the same values, so behaviour is unchanged. The comment can drop the number and keep the reason: the flag is needed when the context is not an Activity. I'll rename the listener parameter from it to view and the caught exception to ignored, since openUrl swallows it on purpose. I'm keeping the anonymous OnClickListener rather than using a lambda, so the code stays close to its current shape and matches AppWallDialog's close button.

This file has no logic change to worry about. getAdapterPosition in the listener still returns whatever it did before. The existing comment that loadIcon decodes from assets on every bind still holds. I'm not touching that here.

The same cleanup applies to RateDialog's openUrl and to AppWallDialog, which still pass literal values to requestWindowFeature, ColorDrawable and setLayout. A test only needs to pin down that tapping an item still starts an ACTION_VIEW intent with the new-task flag and a store URL ending in the item's app id, and that binding still sets the name and icon.